The test that checks the mode-change key switching between the full and number-letter panels builds its keyboard view on the bare application context, outside any window. That setup doesn't match real use and may make the test fail or prove little. The view under test should live in a real activity.

Right now the test creates a `SafeKeyboardView` directly from `RuntimeEnvironment.getApplication()` and passes it to `show` with a full-type `Target`. The view has no activity context and isn't attached to a window. After the mode-change tap, the test checks that `getIkeyboard()` returns a `NumberLetterKeyboard2` and then measures the view at 480 px. Switching panels probably relies on things that only behave properly once the view is attached, such as an activity-themed context, a window, or layout passes. Without those, the assertions either break or don't test the real path.

I'll create an activity with `Robolectric.buildActivity(Activity.class).setup()`, build the keyboard view from that activity, and make it the content view before calling `show`. The tap, the instanceof assertion, and the measure call stay as they are. I'm changing only this test's setup, not `show` for every test, so the other tests aren't affected. The `Activity` and `Robolectric` imports need checking.